The alert helper is called with a different set of argument names almost everywhere. Signup uses `body`, `positiveButtonText` and `positiveButtonClickListener`, the OTP login screen uses "second button" names, and the live-streaming dialogs use `buttonOkText`. That makes the helper hard to use and easy to misuse. The dialog parameters should share one consistent naming scheme (`title`, `message`, positive and negative text and click) across the activity-level callers. Each dialog must keep its current text and button behaviour, including the signup failure, validation failure and redirect-to-sign-in dialogs.

SignupActivity shows three dialogs through `alert`, all with named button arguments. The sign-up failure dialog passes the title and message positionally, then an OK button that dismisses. The validation-failure dialog passes `body` plus an OK button. `redirectToSignInPage` passes `body`, a "sign in" button that builds a Bundle and opens OTPLoginActivity with `shouldFinish = true`, and a cancel button. The Bundle gets `domainLogin=false` only when the message contains the domain-registered text. Because every call passes its button arguments by name, renaming the helper's parameters breaks these call sites unless they move to the new names too.

The activity-side helper is probably settling on `message`, `positiveText`/`positiveClick` and `negativeText`/`negativeClick`, matching what OTPLoginActivity is switching to. I'm renaming the arguments at each call rather than adding overloads or default-parameter aliases, which would keep the old inconsistent names alive. The fragment callers appear to use `positiveListener` instead of `positiveClick`, so the fragment-side helper may keep a slightly different name. Whether it should also become `positiveClick` still needs a look at the helper definitions.

The first call relies on positional order for the title and message, so I'll check that the renamed signature still puts those first. The listeners, the dismiss calls, the bundle logic and `openActivity` stay as they are. Only the argument labels change. The main check is that everything compiles. A UI or instrumentation test should confirm that each dialog still shows its buttons, and that "sign in" opens the login screen with `domainLogin=false` only for the domain-registered message.